Activities in the capture library end with bare integer result codes: 2 means an error occurred and 1 means the page was cleared with nothing kept. These literals are spread across SASinglePage and several other screens, such as video capture, document verification, folio pages, PDF signing and viewing, and document reading. Readers have to know the convention, or find a comment, to understand them, and a typo would go unnoticed. The codes should read by their meaning and be defined in one place, while the values callers receive stay exactly the same.

In this activity, finishWithResultCode receives literal 2 in three places. These are the "document not added" path, showErrorAndFinish, and the dialog handler that deletes the single-page folder after a read result is dropped. It receives literal 1 in the other dialog path, which also removes the folder. Other activities use the same literals. SAFolioPage's comment says 1 means no capture was accepted. SASignPdf's comment says 2 signals an error, while 0 and -1 are cancel and success. SAViewPdf compares an incoming resultCode against 2 and forwards it. So the numbers are a protocol that both producers and consumers share, but nothing names them.

I am adding SAResultCode in the utility package, next to SAResult, with ERROR and CLEAR constants. Every site then refers to it. I chose constants over an enum because setResult and onActivityResult take plain ints. An enum would force conversions at every boundary, and external callers that already check for 1 or 2 would need a mapping. The constants must be ints equal to the old values, 2 and 1, so nothing observable changes. RESULT_CANCELED and RESULT_OK stay as the Android constants, and I am not folding them in.

This has to be done everywhere at once. That includes the comparison in SAViewPdf's result handling, so producers and consumers cannot drift apart. Some comments still say "code 2", and I will probably leave them, because the number is still accurate. A small test should assert that SAResultCode.ERROR is 2 and CLEAR is 1, which pins the public contract. Where feasible, a test should also check that the error path in SASinglePage finishes with ERROR.